The article detail fragment no longer builds against the current shared utilities. The screen-size, toast, text-count, night-mode, view, event and popup-window helpers it uses have been renamed or reshaped, and sibling fragments have already been moved onto the new APIs. The article screen still calls the old ones. Please bring it in line so the project compiles again. Behaviour must stay as it is: ad and image size parameters, upvote, comment and bookmark counts, the subscribe and bookmark toasts, night-mode CSS selection, the back-button touch area, and the login and payment refreshes.

This fragment is a heavy user of the shared helpers. ScreenUtils2 supplies screen width and height, dp-to-px conversion, the bracketed and paired size strings sent as request fields, the grid spacing constant, and a static screen-height value used in the scroll listener. TextViewUtils.setCount fills the upvote, comment and bookmark counters. ToastUtils2 shows the subscribe and bookmark messages. NightModeManager picks between main_article_night.css and main.css. ViewUtil enlarges the back button. The fragment also reads ActionEvent, ResultEvent and ObjectEvent, and registers itself on the night-mode popup window. Those helpers now have new names, so every one of these call sites fails to compile.

Most of the work is a one-to-one rename with identical arguments. getScreenWidth and getScreenHeight become screenWidth and screenHeight. intDpToPx becomes dpToPxInt. convertDp becomes dpToPxWithContext. sizeParam becomes buildPairSpecOf and imagesSizeParam becomes buildBracketedSpec. The spacing field becomes TEN_DP and the static screenHeight becomes SCREEN_HEIGHT. setCount becomes setTextOrHide, isNightMode becomes isNightModeOn, and isLoginOrLogout becomes isAuthChange. On the events, getResult becomes getCode and getData becomes getPayload. The sibling fragments are doing the same with StatusBarUtil.applyFragmentStatusBarStyle and binding root views, which suggests this is a coordinated API cleanup. I follow the new names rather than adding compatibility shims in the utilities.

A few call sites are not pure renames, and I need to look at each. The thumb size no longer comes from ScreenUtils2. It now comes from ScreenSizeUtil.getThumbImageSize(getContext()), so I add that import, and I should check that the string it produces matches what the API expects. Both showCenter and show on ToastUtils2 now map to showShortText2. The subscribe toasts may therefore no longer be centred, and that is worth confirming with whoever owns the toast helper. The popup window listener moves from add/remove to a single setter, so onDestroy clears it by passing null. ViewUtil.adjustBackButton becomes expandTouchArea(back, 10), and I should verify that 10 reproduces the old expansion. GuessYouLikeAdapter now takes the referrer article instead of the guid via setReferrerArticle(article).

The adapter change carries the main edge case. Before, the fragment passed postGuid, which is always set from the arguments. Now it passes the article field, and that field could be null if the guess-you-like request returns before the article loads or after a reload resets it. The adapter has to tolerate null, or the call needs a guard. The avatar-size call in the tag loop builds a pair spec and throws the result away. I keep that as it is under the new name, since fixing it is out of scope. The ad height still uses integer division, width / 640 * 100, which I also leave untouched.

I won't try to adapter-wrap the old names or mix the two APIs. Keeping both would leave the cleanup half-done and invite drift between fragments. The LogUtils message text "event.isLoginOrLogout()" in the refresh handler goes stale once the method is renamed. It is harmless, but it could be updated.

Checks should pin down the following. The request fields for images_size, thumb_image_size, featured_image_size and ad_image_size produce the same strings as before for a given screen. The counters still hide at zero and show otherwise. The night-mode CSS choice still follows the setting. A login or logout ActionEvent and a ResultEvent with code 0 each still trigger reloadArticle. The popup listener is released on destroy, and the back button's touch area still matches the earlier size.